The compiled Python-module classes in the SOM package are hard to read and maintain. They are full of dead locals like "Object unused = null;", pass-through temporaries that only copy another variable (moduleAttr, tmp, noArgs and the like), and a constructor parameter called frameName that is really the source filename passed to Py.newCode. This noise hides the actual control flow, for example the onEpoch/reduce check in getActualLearnRate. Behaviour should stay exactly the same, but the code should read plainly, so reviewers can follow what each module does without getting lost in clutter.

In LinearDescendingLearnRate$py, the module body, the class body and getActualLearnRate are full of statements that do nothing. After most setlocal calls there is an "Object unused = null;" or a numbered variant that nothing reads. There are aliases that only copy a value: moduleAttr copies moduleName before it is stored as __module__, noArgs is just Py.EmptyObjects, and tmp mirrors shouldDecay. The constructor parameter is called frameName, but each use passes it as the filename argument of Py.newCode for moduleCode, classCode, initCode and getActualLearnRateCode. The name says something the value isn't.

The decay condition is the worst spot. The code sets shouldDecay to "onEpoch != 0", copies it into tmp, and branches on tmp. Inside that branch it reassigns shouldDecay to "reduce != 0" and copies it into tmp again. Then it branches on tmp a second time. Since tmp always holds what shouldDecay holds, I can drop tmp and branch on shouldDecay both times. That keeps the short-circuit "onEpoch != 0 and reduce != 0" exactly as it is. The part that matters is that onEpoch is still tested first, so epoch / onEpoch is never evaluated when onEpoch is zero. I'll update the comment above the branch so it refers to shouldDecay instead of tmp.

I could also fold the two ifs into one Java && over the __nonzero__ calls. But that changes how the code is shaped around the frame.setline calls. The other module classes in this package (Map$py, RectangularNeighborhood) keep the two-step form with a single reused variable. So I'll keep the two-step form here too, to stay consistent. For the same reason I'll pass Py.EmptyObjects straight into the PyFunction constructor rather than pull it into a named constant, matching how Map$py handles its empty defaults.

The edge cases are mostly about keeping evaluation order and side effects. Dropping a dead local can't change behaviour, because the unused variables only ever held null and nothing reads them. Inlining moduleAttr and noArgs only swaps a variable for the same reference. The setline calls, the f_lasti reset, and the Line N comments all stay where they are, so tracebacks and line numbers don't move. Renaming the parameter has no effect at runtime. Callers pass a positional String, and the Javadoc saying that each construction overwrites the static instance and constants is still true.

The same cleanup needs to go into the sibling modules so the package stays uniform. In LearnRate$py, the frameName parameter becomes filename in all four Py.newCode calls. In Map$py I remove the unused locals and inline the empty-defaults arrays. In RectangularNeighborhood I remove the unused locals, drop moduleValue and emptyObjects, and give objects1 a real name, getNeighborsDefaults. Any other generated module in the package that follows the same pattern probably needs a look too, so the cleanup doesn't stop halfway.

Behaviour shouldn't change, so a test should hold down the observable results. getActualLearnRate with initial 0.5, reduce 0.1, onEpoch 10 and epoch 25 should still return 0.4, matching the example in the code comment. With onEpoch 0, or with reduce 0, the decay formula shouldn't run, and in particular there should be no division by zero. Values that would drop below the floor should still be clamped by the max() on line 39. The class should still get the right __module__, and code objects built from the constructor should report the filename they were given.